The focus listeners on the product item fields of the invoice view refer to their owning view through a field called this$0. The name says nothing about what it holds, which makes the discount, total, IPI, IOF and similar listeners hard to read and maintain. I want that reference to have a meaningful name across these listeners, with no change in behaviour.

Today the discount listener keeps the NotaFiscalViewProduto it belongs to in a final field named this$0, and every use goes through that name. This includes reading txtDescontoProduto in focusGained and focusLost, and calling verificaPrecoMinimoItem, calcularImpostos and atualizarStatusComponentesItens. The constructor already takes a parameter called produto and checks it with Objects.requireNonNull. Renaming the field to produto makes the field and the parameter match and reads naturally. The other option, keeping this$0 and adding comments, leaves the unclear name in every expression.

The rename is purely mechanical. The focusLost guard still returns early on a temporary focus loss or when compareTo reports no numeric change. The minimum-price check still runs before the tax recalculation, and UnicoMensagemUsuarioException still goes to tratarErro. The sibling listeners for total, IPI percentage, IPI base, customs expenses, IOF and import tax get the same rename so they stay consistent. Anything outside these classes that reads this$0 directly probably still needs a look, because it would stop compiling. A test should confirm two things for the discount field. An unchanged value, including one that differs only in scale, triggers nothing. A changed value runs the price check and the recalculation in order, as before.